The preferences store offers its write helpers only under numbered names like putBoolean3, putString3 and putInt3. Callers that expect the plain names putBoolean, putString, putInt and saveString do not compile. Those plain names are wanted, with the same synchronous write behaviour as the numbered helpers.

Today PrefsStore writes through numbered helpers. putString3 and putInt3 call putString2 and putInt2 with sync set to true. Per the class comment, sync true means commit runs on the calling thread, and sync false means apply queues the write. putBoolean3 probably works the same way, since the visible putBoolean2(key, value, true) call sits just above the new putBoolean. Callers elsewhere in the project use plain names that the class does not declare. The reason for the numbered forms is unclear, so I'm keeping them as they are.

I'll add thin wrappers, putBoolean, putString, saveString and putInt, each passing straight through to its "3" counterpart. That keeps one code path and the same synchronous commit. The other option is to rename the numbered methods, but then every existing caller would have to change too. A test should check that each wrapper stores the value for its key and that a read right after the write returns it. I still need to check that no existing overload clashes with the new signatures.